The maintenance controller is hard to read because of leftover naming and needless temporaries. The count method calls its URI `refuelingUri`, which looks like copy-paste from the refueling code. The statistics method takes a parameter named `mCarId`, which reads like a member field. The computed frequency sits in a variable called `f`. Some methods store a cursor in a local only to return it, or declare it on one line and assign it on the next. I want these cleaned up so the code says what it does, with no change in behaviour for any caller.

Right now `getMaintenanceCount` builds the maintenance content URI for the car but stores it in a local named `refuelingUri`, then queries only `BaseColumns._ID` and counts the rows. Anyone reading it will wonder whether it really queries refuelings. `buildMaintenanceStatistics` takes `long mCarId`. The `m` prefix is the convention this class uses for fields, as in `mContext`, so the parameter looks like instance state when it isn't. Further down, the frequency is kept in a one-letter `f` before it goes into `statMap` under "Frequency". `getMaintenanceList` assigns the query result to `c` and returns it on a later line. `getAllMaintenances` declares `Cursor c;`, leaves a blank line, then assigns it.

The fix is renaming and inlining only. `refuelingUri` becomes `maintenanceUri`, which matches the name the list and statistics methods already use. `mCarId` becomes `carId`, matching the other public methods' parameters, and the `getContentUri` call inside the method is updated to match. `f` becomes `frequency`. `getMaintenanceList` returns the query expression directly, with the same projection, null selection and ascending sort order. `getAllMaintenances` declares and initialises `c` in one statement. I'm not changing any logic, signature types or return values. Even the frequency expression keeps its current form and only gets a clearer name. The sibling controllers carry the same copy-pasted `refuelingUri` names and single-use temporaries, so they get the same treatment in this pass.

The main risk is a rename that misses a use, so that `getContentUri` still refers to `mCarId`. The compiler would catch that, since the old name would no longer resolve. Renaming a Java parameter doesn't affect callers, because arguments are positional. The map keys "TotalCost", "Frequency", "MinMileage" and "MaxMileage" must stay exactly as they are, because consumers read them by string.

No new tests are strictly needed, but existing ones should show that nothing moved. The count should still equal the number of maintenance rows for the car. The list cursor should come back in ascending sort order. `buildMaintenanceStatistics` should still return the same four keys with the same values for a given car and date window. That includes the empty case, where TotalCost and Frequency are 0 and MinMileage and MaxMileage stay at Integer.MAX_VALUE and Integer.MIN_VALUE, as the method's doc comment describes.